The J26 carb-list test also asserts how the "0" portion is labelled (the "0g" text joined to the "no carb meal" string). That label is not part of the journey it is meant to guard. The test should pin only the saved portion being chosen and reported on opening, and taps switching the choice.

Right now carbListStartsOnSavedPortion builds a three-carb list from JSON (grams "0", "100", "150") and checks three things. The saved portion starts switched on and its id is reported. A tap on another switch moves the choice and reports the new id. Finally it reads row 0's textView and expects "0g (…)" with the i_dont_want_carb_meal string. That last check is about presentation, not the J26 journey of choosing a carb. It ties the test to exact label formatting and to a string resource, so a wording change would fail a test that is about selection. I am probably also tidying assertions like this in neighbouring adapter tests, but that still needs a look.

I will drop the label assertion and its noCarb lookup. I will also reword the KDoc so it says the saved portion is chosen and reported on opening and a tap chooses another. The assertions on reported.last() paired with the switch states stay as they are. They still cover the start state and the tap. If the zero-gram wording matters, it deserves its own focused test rather than sitting inside this one.